The network tasks build their request bodies with an unclear JSON type `b` from `o.b`, using methods named `B` and `z`, alongside `org.json.JSONException`. CheckInNetTask should use the standard `org.json.JSONObject` instead, so the code is readable and consistent while sending the same check-in parameters.

Today `addParams` in CheckInNetTask takes and returns a `b`. It calls `Json.putLocation(oParams, null)`, which returns early on null, so no location fields are added. It then sets `place_id` through `B` and sets `pub_push` and `pub_link` to 0 through `z`. `B` probably takes an object value and `z` an int. The rest of the task already uses `org.json.JSONException`, so the sensible move is to switch fully to `JSONObject` and use `put` for each field. Keeping a small adapter around `b` would only preserve the confusion.

This can't happen in one file alone. `PostNetworkTask`'s `addParams` signature, `Json.putLocation`, and every other subclass have to move to `JSONObject` in step, and the helpers still need a look. Two edge cases matter. `put("place_id", null)` in org.json probably drops the key rather than sending null. On some org.json variants a bare null can also be an ambiguous overload. A test should assert that `pub_push` and `pub_link` are 0, that no location fields appear, and whether `place_id` is present.